The screen for editing a saved biller template does not fit the template-edit flow it belongs to. It expects a payment-style listener and reads amount, hint and max-length fields, but this screen edits a template's name and reference number and saves through the same save listener as the phone-template editor. The wanted screen loads the template's stored data and name and follows the biller's own settings: whether a reference is required, whether it is looked up automatically, and its prefix, keypad and scan options. It should show a loading icon during the lookup and the consumer name when the lookup succeeds. Submitting saves the name and the biller details.

Today the fragment is written against names that do not match the objects it receives. It implements BillInfoContract.Callback and expects onBillInfoLoaded. Its listener is BillPaymentApi.Listener with submit. It reads biller.autoInquiry, amountRequired, billerName, billerPrefix, hint, maxLength, description and scanFormat. From the template it reads jsonPayload and defaultValue. The comments describe the second field as an amount. This is a template editor, though. The value being compared and saved is the template's name, not a payment amount, so both the wiring and the comments are wrong.

The phone-template editor already saves through EditTemplateActivity.OnSaveListener.onSave, passing the entered name and a JSONObject, and it reads templateResponseData.data and .name. I want the biller fragment on the same contract. So paymentListener and the static setPaymentListener take OnSaveListener, and the submit button calls onSave(currentValue, json). The JSON keeps its three keys: biller_code, now from biller.code, plus ext_ref_no and to_biller_cate. Wrapping some other listener type to imitate the payment API would leave two save paths for one screen, so I won't do that. The template is parsed from it.data, and originalValue and currentValue both start from templateData.name.

The biller fields map onto what the biller record really carries. isRequireExtRefNo controls whether the reference section is shown and which branch of updateSubmitEnabled applies. isCreateTemplateQuery decides whether losing focus starts a lookup. identifyName is the label. prefix sets the layout prefix. identifierScanType decides whether the scan end icon appears. For launching the scanner I pass identifyName, identifierScanType, scanPrefix and splitScanPrefix to the result-callback intent builder. Instead of capping the length, the edit text gets its input type from identifyKeyPad through InputFieldHelper. The input layout's callback interface is EditTextCallback, with onDone and onEditableChanged, and on done I hide the keyboard through KeyboardUtils.

For the lookup, the field shows its loading icon before the request starts, and onBillInfo and resetBill put the end icon back. The request is still built inside BillerLookup.withSessionKey's callback, once the identifier is available. It goes to presenter.loadBillInfo with ExtRefBuilder.buildRequest. On success the status text shows transaction.response.consumerName. In onStop I clear the layout's focusChangeListener and the edit text's onFocusChangeListener, so a focus change while stopped starts no lookup. The comment there expects onResume to set the listener again, which I still need to check. onDestroy calls presenter.detachView.

There are edge cases to keep. If ext_ref_no is absent, json["ext_ref_no"] throws. A non-string value becomes null, and then refNoText becomes the string "null". paymentListener is still lateinit, so a tap before setPaymentListener throws. The prefix-stripping of the stored reference and the cursor placement stay as they are. The submit rule keeps its structure: it is always false until a lookup is confirmed. With a reference required, an unchanged reference and name stay disabled; otherwise both must be non-empty. The comment examples move from amounts to names.

A test should pin these down. It should check that submit calls onSave with the template name as first argument and a JSON holding biller.code, the trimmed reference and the category code. It should check that the reference section's visibility follows isRequireExtRefNo. It should check that losing focus with unconfirmed, non-empty text starts a lookup only when isCreateTemplateQuery is the YES flag. It should check that submit stays disabled until onBillInfo arrives, and that the status text then shows the consumer name.